The notification dialog for an order can crash. This happens when the user presses the positive button before the order's notification settings have loaded, or when the dialog is torn down while its loading subscriptions are still active. Pressing the button early should simply close the dialog. Destroying it should not leave live subscriptions or a stale activity reference behind.

The positive-button listener reads `settings.options` and `settings.types` to build an `OrderNotificationRequest`. `settings` is filled in asynchronously by the data subscription, so an early tap probably dereferences null. I guard against that by dismissing and returning before the token is fetched. Disabling the button until the data arrives is an alternative, but it would need more wiring, and a tap with nothing to save has no meaningful action anyway.

The listener also uses `activity`. Assigning it from `getActivity()` in `onCreateDialog` gives it a value tied to the current host. Whether it was set anywhere else before still needs a look. Cleanup currently happens only in the method that calls `dataStore.showCurrent()` and unsubscribes both subscriptions. If the fragment is destroyed without that path running, the subscriptions stay alive. So `onDestroy` calls `unsubscribeAll()`, but only when both subscriptions exist and the data one is not already unsubscribed. That avoids a null dereference if creation never got far enough, and it avoids calling the method a second time. A test should check that an early positive click dismisses the dialog without a request, and that destroying the dialog mid-load leaves the subscriptions unsubscribed.